Player and tracker queries are built on the project's own query wrapper, app.counter.SqlQuery, instead of Room's pooled query type. The DAOs, the callables and the loader code should use Room's standard query object, so that query handling matches what Room itself expects and queries can be released back to its pool.

Right now PlayerQueryCallable holds a SqlQuery field and takes one in its constructor. PlayerDao.observeChanges builds that query with SqlQuery.create. TrackerQueryCallable, the TrackerDao getters and GameDataLoader are built the same way; the loader binds its ids with a generic bind call. I'd rather rely on Room's RoomSQLiteQuery, obtained with acquire, than keep a parallel type that mirrors it. That means changing the field and constructor types here and in TrackerQueryCallable, replacing every create call with acquire, and switching the loader's bind calls to bindLong. That switch probably works because the ids it binds are numeric.

Other callers and the tests need the import swapped too. TrackerDaoTest already binds with bindLong. One thing to check is the query's release point, the path that TrackerQueryCallable's comment ties to op. It should probably return the query to Room's pool exactly once. A test should pin down that rounds and session players still come back for a bound session id, in order by roundIndex and seatIndex respectively.